The shared test setup's init() waits only for the init:1 callback, but the device accounts answer that is sent alongside init can still be in flight. Tests then see a missing or changing userlist in prefs. init() should return only after that answer has been stored.

Right now init() in SdkTestBase calls initSdk and setUserListener, waits via awaitCall("init:"), and asserts that the calls contain "init:1:初始化成功". The device accounts request goes out beside init, and its reply lands later through the main looper, where it writes "userlist" into prefs. So a test can begin while that write is still pending. Whatever the test does next, such as opening login or reading accounts, then races against it, and results can depend on timing.

The fix is to wait, inside init(), until prefs().getString("userlist", null) is non-null, using the existing await helper with a "device accounts" label. Waiting on the stored value is better than waiting on a callback prefix, because that reply probably produces no entry in calls. I also need to update the class doc so it says init() waits for the device accounts. One edge case needs a look: a test whose device accounts reply is an error or is empty may never write userlist, and then init() would time out. Those tests probably need their own setup path.